When a buynumber_list value reaches the product catalog SAX handler in several characters() chunks, the same buy-number object ends up in the list of buy-number lists more than once. Consumers then see duplicate entries. Each list should appear exactly once, however the parser splits the text.

In characters(), for the buynumber_list element, the handler appends each chunk to textBuffer, re-splits the whole buffered text, and sets the numbers and name on the current buyNumbers. That part is fine, because every later chunk just overwrites with a fuller result. The bug is the unconditional buyNumberLists.add(buyNumbers) at the end, which runs once per chunk. A value delivered in three chunks leaves the same object in the list three times.

The smallest fix is to add only when the list is empty or its last element is not this same buyNumbers instance. I compare by reference, because the duplicates are literally the same object and the class's equality is unknown. Moving the add to endElement would also work, but that means checking how the element lifecycle and buyNumbers allocation are handled elsewhere in the handler. Checking only the last entry is enough, since repeated chunks come one after another. One edge case remains: if buyNumbers is probably not re-created for each list element, a second list would reuse the same object and be skipped. I still need to look at where it is instantiated. A test should feed a buynumber_list split across several chunks and assert one entry holding the full number set. It should also check that two separate buynumber_list elements still give two entries.